The style items in the effects and filters row always keep the size they had when they were built, even when the list is set up with a different item size. Each item should take the list's size every time it is shown, so icons and progress overlays match the row.

Today each EffectAndFilterItemView sizes itself once, in its own setup. That code gives the icon view and the progress bar the same square of FrameLayout params from the view's itemSize. When onBindViewHolder runs, EffectAndFilterAdapter only swaps the item into the holder's frame if needed and then sets its icon, from itemPosition or itemKey. The adapter has its own itemSize, but nothing passes it on, so an item built with another size keeps that size. I plan to move the square-sizing into a public setItemSize on the item view and keep calling it from the constructor, so items built outside a list still get their size.

The adapter then calls item.setItemSize(itemSize) on every bind, after the frame swap and before the icon is set. Doing it at bind time, not once at creation, matters because items are made by their owner and reused. Setting the size again on each bind costs fresh layout params and a layout request. A test should bind an item built with one size through an adapter that has another size, then check that the icon and progress bar both take the adapter's square. I also update the adapter's class comment to say items are sized to its item size.